After a user changes their password successfully, the SDK still keeps the old password in its saved login info. The next auto-login then sends the stale password and fails. A successful password change should update the stored credentials so that auto-login keeps working with the new password.

ZwChangePwdFragment currently shows the server message on a 200 response and then closes or navigates. It never touches the saved account record, so ZwLoginUtil.getLoginInfo still returns the old password. An "auto" login replays that old password and is rejected. The fix belongs in the success branch: call ZwGetAccountUtil.saveLoginInfo with the current username, taken from ZwSDK's token, and newPassword. It must run before the goType branch so both exits persist it. Saving only on code 200 keeps a refused attempt, such as a wrong old password, from overwriting anything.

I'll extend changePwdRefusedThenDone in LoginScreensTest. After the submit succeeds, the test checks that the first saved login entry's password is "654321". It then clears the recorded codes, opens the "auto" screen, waits for it to finish and asserts that the registered name is logged in. That covers the full round trip and not just the storage. The test assumes the newly saved entry comes first in the list, which probably still needs a look.